EarthquakeEntity exposes its display values (formatted magnitude, intensity, show countdown) as Java-style getter functions. Kotlin callers like SurveyView have to call them as methods. These values should be read as idiomatic Kotlin properties, and every call site should keep working with unchanged output.

Right now SurveyView builds the survey content string from the start time, the epicenter and entity.getFormattedMagnitude(), which formats magnitude to one decimal place through Utils.formateGalvovia. EarthquakeEntity defines getFormattedMagnitude, getIntensity and getShowCountdown as plain functions. I'm turning them into read-only properties with custom getters: formattedMagnitude, intensity and showCountdown. A get() body keeps the value computed fresh on every read, like the functions did. A stored value would go stale when magnitude, curIntensity or curCountdown changes. The countdown keeps its null-or-negative-shows-as-0 rule, because the getter body stays the same.

In Kotlin, a member function named getX and a property x compile to the same JVM getter, so the two can't live side by side. Every Kotlin caller has to move to property syntax. Here that means entity.formattedMagnitude in the survey text. Other Kotlin usages of intensity and showCountdown probably need the same fix. Java callers and data-binding expressions should still resolve getFormattedMagnitude and the others, but I should check them. A test should confirm the survey text and the countdown output don't change.